The conjoint "in" compositor ignores the mask when it computes the red, green and blue output. With Fa at 255 each channel simply equals the source, so partially masked pixels come out fully opaque. Output channels should be scaled by the mask coverage as well as by Fa.

At present `ComposeConjointIn` computes each colour channel as source times `faR`/`faG`/`faB`, plus 127, divided by 255. The mask factors `faDivR`, `faDivG` and `faDivB`, probably per-channel mask coverage worked out earlier in the loop, never reach this step. So with Fa at 255 the output is exactly the source, as the current comment admits, whatever the mask holds. I'll multiply each source channel by its mask factor and by Fa, divide once by 255, then keep the existing +127 and /255 rounding. I multiply before the first division, but that division still truncates before the +127 rounding, so some precision is lost early. The largest product, 255·255·255, stays well within an int.

At mask 255 the result matches today's output. At mask 0 it drops to zero. The comment needs rewriting to match. A test should pin source 100 with mask 128 and Fa 255 to 50, check that mask 255 reproduces the source, check that mask 0 gives zero, and confirm the top byte is still written as zero.